The value 3 is hard-coded in the match-report and podium code to mean "a draw or abandoned match: nobody won". In PodiumView it even appears under the misleading name of a spectator team. This meaning should be stated once, under one clear name, so the result screen and the podium cannot drift apart.

In MatchReport, isWinner returns false when winner == 3. Otherwise a positive winner is a team number compared with info.team, and a negative winner is the player id negated. The result-screen column prints "-" when winner is 0 or 3. So 3 acts as a sentinel for "nobody won", but only the number says so. The comment there calls it an abandon case. PodiumView's rankPlayers used its own SPECTATOR_TEAM constant for the same value, which makes a winner code look like a team.

I'm pointing both files at a single Network.WINNER_DRAW. Keeping a local constant in each class would leave two definitions to keep in sync. The podium is also renaming its parameter from team to winner, so MatchReport should use the same shared name. Behaviour must not change: the constant has to equal 3. A test should check that isWinner returns false for WINNER_DRAW, that the result column prints "-" for 0 and WINNER_DRAW, and that rankPlayers returns an empty list for both values. Other places that still use a literal 3 for a winner probably need a look.